The Anytime Talk card shows the wrong idle talk timer on devices whose time zone is not UTC. The zero-length timer is formatted in the device's local zone, so it can show the zone offset (for example a non-zero hour, or non-zero minutes in half-hour zones) instead of all zeros. The card should show a zero timer everywhere, with Latin digits as it does now. Separately, when the group list is empty after connecting or resuming, scheduling the group-list retry currently wipes other pending work on the card's handler. This drops queued listener updates and the switch re-enable. Only an earlier retry should be cancelled.

When the card is neither talking nor auto-disconnected, it builds a SimpleDateFormat from R.string.anytime_talk_talk_timer_format with Locale.ENGLISH and formats 0. A SimpleDateFormat uses the default time zone, so epoch 0 is rendered as local wall-clock time. In any zone with a non-zero offset the hour field (and the minute field in zones with a fractional offset), if the format has them, shows the offset instead of zero. The timer is a duration, not a time of day, so I'll build the formatter in a local variable, set its zone to UTC, and then format 0. I keep Locale.ENGLISH so the digits stay Latin. A test should set the default time zone to something like UTC+9 or UTC+5:30 and check that the idle text equals the zero rendering of the format string.

The second issue shows up in two places: the accessory-connected path and the later path that calls updateSmallImage. Both check for an empty AnytimeTalkGroupItem list, a non-null target group id and Anytime Talk being enabled. Then they call mHandler.removeCallbacksAndMessages(null) before posting mUpdateGroupListRunnable with DELAY_TIME_MS. The existing comments already admit that this drops every pending task, including queued listener updates and the pending switch re-enable from onCheckedChanged. A dropped re-enable could probably leave the switch disabled.

The intent is only to debounce the retry. So I'll use mHandler.removeCallbacks(mUpdateGroupListRunnable), which removes only pending posts of that same runnable instance (it's a field, so the identity matches), and update both comments. Because the retry still gets cancelled, a second trigger within the delay still ends up with a single pending retry. A test should post an unrelated runnable, trigger the retry path, advance the looper, and check that the unrelated task still ran and that the retry ran exactly once.